HomeActivity is out of step with the code it depends on. Its Retrofit callbacks for the user-data and merchant-data lookups expect a `JsonObject` body, but the API client now appears to hand back a general JSON element. It also writes the device/PDC id through a property name the user model no longer seems to use. On top of that, it has a field called `Response` that sits right beside `retrofit2.Response` and is easy to confuse with it. Some of the activity's state is also closed off to the helper classes that work on its behalf. The activity should compile again and behave exactly as before, with clearer naming.

Right now HomeActivity stores the raw get_user_Details string in a field named `Response`. It then passes that field into the login-utils save call and into a long debug `println`. In the same class, the Retrofit callbacks spell out `retrofit2.Response<...>` in full, so the field and the type share a name, which makes the code hard to read. I'm renaming the field to `userDetailsResponse`, which says what it actually holds. HomeFragment has the same field and the same pattern, so it gets the same rename. That keeps the two readers consistent.

The main cause of the breakage is the API interface. `getUserData(id)` and `getMerchantData(id)` are enqueued with `Callback<JsonObject>`, and `onResponse`/`onFailure` are typed to match. Elsewhere, calls such as the category and banner lookups already use `Callback<JsonElement>`, and these two endpoints now probably declare `JsonElement` as well. The type argument has to match exactly, so I'm changing both callbacks and their overrides to `JsonElement`. I'm not adding a cast back to `JsonObject`. The bodies only call `response.body().toString()` and parse the result with `org.json.JSONObject`, and `JsonElement.toString()` gives the same JSON text. That means the parsing, the `status == "1"` checks and the `details` handling all stay the same. With that done, nothing uses the `JsonObject` import, so it goes.

The user model's id property now reads as `pDCId` rather than `PDCId`. That is probably the Kotlin property name that comes from its accessors. I'm updating both places that assign it: the `deviceToken` assignment in the merchant-data callback and the `PDCId` value read from `details` further down. The other model properties used here, such as `name` and `imgPath`, already use lower-case property syntax, so they don't change. Other callers move the same way: PayModel setters become property assignments, and `merchantCategories`/`bannerImages` become explicit `get...()` calls. The project-wide build is what confirms nothing else still uses the old names.

For visibility, I'm relaxing `fragment`, `sharedPreferences` and `TAG` from `private` to `internal`. Listener and helper classes in the same package now need to reach into the activity, for example to call `UpdateMerchantDetail` or read preferences. They can't see private members. I'm using `internal` rather than public because it matches how most of the class's fields are already declared, and it doesn't widen access beyond the module. HomeFragment's `sharedPreferences` gets the same treatment for consistency.

There are a few edge cases. `response.body()` can be null on a non-2xx reply. Then `toString()` yields "null", `JSONObject` throws, and the existing `try` catches it, which is the same as today. Changing the generic type doesn't change that path. The renamed field is still nullable and is still only assigned when `response != null`, so what gets passed to login-utils stays the same. I also need to make sure no string literal changes during the rename: the debug print should still label the value "Response ".

For testing, the key thing is a clean build of the module, since most of this is about matching signatures. After that, a smoke check should cover the following. Logging in still stores the user-details JSON through login-utils. The merchant-data path still sets the PDC id to the device token, along with name and image path. A user-data response with status "1" still fills the drawer as before. A failure still shows the "Status  FPS" toast and cancels the progress dialog.